On the second screen, tapping any of the conversion buttons with an empty input field shows the "请输入内容！！" warning but then carries on and blanks both the result view and the clipboard, wiping whatever the user last made. The mirror button also announces success before it has checked the input. Empty input should only warn, with no success message, leaving the last result and clipboard alone. Also, the exit-confirmation timer's thread should end once it has reset the flag rather than lingering.

In each click handler the empty check shows a toast and then falls through. The loop over an empty char array yields an empty string, which overwrites the result view and the clipboard. The comments already admit this. The fix is an early return right after the warning in every handler, including the one in MainActivity, which behaves the same way. I'd rather keep the existing toast texts and durations than fold the handlers into a shared helper. The mirror handler is different: it already keeps the last result, but it shows "制作成功，内容已复制剪贴板" unconditionally before reading the field. That toast has to move into the branch that actually writes the output.

The exit path creates a new Timer on each first back press. A plain Timer's thread keeps running after its one task finishes, so every first press leaves a thread behind. I'll store the Timer in a field and have ResetExitFlagTask cancel it when it runs. Cancelling from inside the task lets the thread end once run returns. A second first press before the reset can't happen, because a second press while the flag is set exits instead. So overwriting the field is fine.

The test should loop over every button that has the empty check: mainButton1, mainButton3, secondButton2, secondButton3, secondButton4, plus the mirror button with its single-'！' message. For each one it should reset the toasts, seed the result view and clipboard with a known value, click, and then assert three things: the latest toast is the right warning, the success toast never appeared, and both values are unchanged. The back-press test should then join any "Timer-" thread for a few seconds and assert it is no longer alive. It must still press back only once, so that System.exit is never reached.